Several names in the alert list screen say something other than what they hold or do, which makes the code hard to follow and easy to misread. The boolean for the "use connection service" setting is called a connection type, even though a separate "connection_type" setting exists right beside it. The background task that refreshes server status is named as if it cleans up a service. The login dialog fields, the stop-service flag and the alert file path also have vague or wrong names. Rename them to match their meaning, with no change in behaviour.

The activity reads the "use_connection_service" preference into a boolean called connectionType. A few lines later it reads the "connection_type" preference into cpsType. A reader easily takes the boolean for the connection type itself, when it only says whether the connection service is used at all. The branch that sets request.secure, request.serverId and the forced port depends on that boolean, so the name matters. I'll call it useConnectionService. That matches the preference key and reads naturally in the if. cpsType keeps its name, because it really does hold the "connection_type" value.

The biggest mismatch is the background task. It is started from the block that checks "camera_device_connection", and both its own comments and the comment at the call site say it refreshes server status. Yet the class is ServiceCleanupTask and its completion hook is onStopFinished, which sounds like the StopServiceTask further down. Renaming them to StatusRefreshTask and onRefreshFinished brings the names in line with the comments. The class is private and the hook is empty and protected. Before renaming, I still need to search the file for any other reference or override of onStopFinished or ServiceCleanupTask, so that onPostExecute and any override keep lining up. I don't want to leave a dangling method that no longer gets called.

In onLoginConfirmed, input1 and input2 hold the EditTexts for R.id.username and R.id.password. UserSession.login takes them in that order. Calling them usernameInput and passwordInput makes the order of the arguments easy to check at a glance. For StopServiceTask, the constructor parameter is named auth_error but is stored straight into the resetState field, and the javadoc already says it is stored as resetState. I'll give the parameter the same name as the field. That shadows the field, so the assignment needs this.resetState. If I forget that qualifier, the parameter is assigned to itself and the field silently keeps its default, which is the one trap in this rename.

showDeleteDialog takes alertInfo, but its only use is to build a File and delete it, and confirmDeleteAlert passes in a value already called alertFilePath. I'll call the parameter alertFilePath all the way through, and fix both javadocs that refer to it by name. The anonymous OnClickListener captures the parameter. The parameter is still never reassigned, so capturing it stays legal. The local named schermo is an unclear name, but it only lives inside the try block, and I'll leave it as it is.

I'm deliberately not changing any logic. The ternary on cpsType, the second read of server_id, and the empty-path check all stay as they are. Keeping this change a pure rename means any change in behaviour would point to a mistake, most likely the shadowed field.

For tests, behaviour is the target. Constructing StopServiceTask with true should leave resetState true, which guards against the shadowing mistake. Confirming deletion with a path to an existing file should remove the file, and an empty path should skip the file step. Login should pass the username field first and the password second. With "camera_device_connection" set, the status refresh should not start. When it is clear, it should start. With "use_connection_service" on, the request should come out secure only when "connection_type" is "cps", which is also its default.